The task JSON import and the task zip download misbehave on bad input and flaky networks. A truncated or malformed task file can make parsing spin forever. The reader is never closed. A stale activated event marker from an earlier run keeps affecting "marker" due dates after the marker document is gone. The zip downloads report failure to callers on the first failed attempt, before any retry runs, and can report an error twice. Passing a null reader to deleteInsertJsonData fails instead of doing nothing. Imports should end cleanly and release their streams, and downloads should fail only once retries are used up.

The parsing loop moves through the top-level array by asking whether `jsonParser.nextToken() != JsonToken.END_ARRAY`. Jackson returns null from `nextToken` at end of input. If the stream is cut off before the closing bracket, null is never END_ARRAY, so `hasNext` stays true. Each later read throws or returns null, and the catch block sets `hasNext` with the same test, so the loop never ends. I'll move the check into one small static helper that treats both null and END_ARRAY as the end, and use it in all three places: the initial check, the normal path and the catch path. Keeping all three on one helper stops them from drifting apart again.

The parser is created inside a plain try and is never closed, and neither is the reader. I'll turn that into try-with-resources over both the reader and the parser, so both are released whether parsing finishes or throws. The code after the try should be unaffected, but I still need to check how the block ends. The closing of the original try is not in the part I'm touching, so any existing catch must still fit after the new resource header.

The activated marker is loaded before parsing because the "marker" due source compares against it. When no marker document exists, `activatedEventMarker` currently keeps whatever an earlier call set. That is wrong once a marker has been deactivated. I'll set it to null right after fetching the document and before the non-null branch, and update the comment to say so. Separately, `deleteInsertJsonData` should return early on a null `resource`, before it touches the database.

The retry bugs come from operator order. In `startTaskZipDownload`, `doOnError` sits upstream of `retryWhen(ZipRetryPolicy.INSTANCE)`. Each failed attempt therefore reaches that handler, which calls `onComplete` on the emitter, and the retry that follows has nobody listening. Moving `subscribeOn` and `retryWhen` above `doOnError` means the handler only sees the error left after the policy gives up. Moving `subscribeOn` is not strictly needed, but keeping it next to the retry keeps every resubscription on the background executor. I chose reordering over adding attempt counting inside the handlers because the retry policies already decide when to stop.

The second chain, which uses `FormElement2.INSTANCE` (an unclear name, but it is the retry policy there), has the same problem twice over. The inner observer's `onError` calls `emitter.onError`, and so does the `doOnError` before `retryWhen`. I'll make the observer's `onError` only log, since it runs on every attempt. I'll move `subscribeOn` and `retryWhen` ahead of `doOnError`. Even after that, `doOnError` and the `BiConsumer` in `subscribe` both forward the final error. I'll guard both with `emitter.isDisposed()` so only the first one delivers. Once `onError` is called, the emitter reports itself disposed, so the second call is skipped. Otherwise RxJava would route the extra error to the global handler as undeliverable, which can crash the process. The success path still calls `onSuccess` without a guard, which matches what it does now.

Tests should cover several cases. A truncated array with no closing bracket should finish parsing and keep the tasks read so far. An empty array should produce nothing. The reader should be closed afterwards, including when parsing throws. A run with an active marker followed by a run without one should leave the marker null. A null reader passed to `deleteInsertJsonData` should do nothing. For both downloads, a source that fails once and then succeeds should deliver success with no error or completion first. A source that always fails should deliver exactly one error after the policy gives up.